The career progress test does not play a race. It starts the stage and then calls the "stage won" hook directly. So it never checks that a race actually driven through race loading and the racing loop produces a win, pays the stage reward and unlocks the next stage. It also never checks that a lost race leaves the stage open.

The test harness cannot do more today because it cannot load what a race needs. Spine skeleton data has no loader there, and files that sit next to an already-resolved asset are not found. The harness should load race assets the way the game does, so career tests can run real races from the location screen to the finish.

In the test base, the `Files` proxy answers `internal(path)` by always building `new File("src/main/assets", path)`. A handle created this way carries the `src/main/assets/...` prefix in its own path. Skeleton loading probably finds neighbouring files, such as the atlas beside the skeleton data, through the handle's parent or sibling. That path is then passed back through an internal resolver into the same proxy, which prefixes it again and points at a file that does not exist.

Separately, the asset manager the tests use has no loader for `SkeletonData`. Preparing the race load state therefore fails once the race screen's skeletons are queued. The game probably registers `SkeletonLoader` somewhere the tests do not go through, and I still need to check where. I will register it in the test setup, next to the other services, with an `InternalFileHandleResolver`. That way the lookups go through the proxy rather than the real backend.

For the doubled prefix, I prefer to let the proxy accept a path that already starts with the assets folder and use it as is. Changing every handle to an absolute file path would touch more behaviour. Patching the loader's neighbour lookup would put test concerns into game code. I will keep the folder name in one constant so the two uses cannot drift apart. One edge case is the plain `startsWith` check: it would also match a path like `src/main/assetsX`. No real asset path should look like that, so I accept it. Paths without the prefix behave exactly as before.

The career test should now pin down two things. First, racing the first New York stage on the fastest bike while shifting near the red line ends with a `WIN` result, the stage's reward as the race bonus, the stage marked done and the next one unlocked, and that progress survives a restart. Second, a race held in first gear is lost and leaves the stage unlocked.